After a connection attempt fails with "protocol error" because the server closed the socket, a later connect on the same VcpClient does not wait for its own server reply. The earlier failure is left behind. Each new connect should behave like a fresh attempt and report the session key the server sends back.

In VcpClient, a failed attempt leaves state and failure set. The connect path sets connecting and the address, port and camId fields, but it does not reset state to INIT. Whatever waits for the outcome probably sees the old failed state at once and returns or throws before the new thread has read the server's "OK" reply. The fix is to set state back to INIT at the start of each connect. I'll also make state and failure volatile, since the connect thread writes them and the caller reads them. Clearing failure as well would be another option, but resetting state is probably enough if the wait keys off state. I still need to check that.

The existing closed-connection test should carry on into a second connect against a server that replies "OK again". That pins down that getSessionKey returns "again" and not the stale error.